The names of the node-insertion helpers on the document builder say the wrong thing. `insertNodeReplacing` replaces nothing: it places the new node right after the reference node, or at the end when the reference is the last child. `insertNodeAfter` actually places the new node before the reference. Anyone reading the hyperlink and field-char code gets the node order backwards. The methods should be named for what they do, with the current behaviour kept exactly as it is everywhere they are used.

Both public wrappers delegate to `insertNodeOrReplace`, which takes a boolean named `replace`. When it is true, the new node goes after `n1`, and if `n1` is the parent's last child, `addChildLast` is used. No node is ever removed on that path, so "replace" is simply wrong. The false path is what the current `insertNodeAfter` uses. Its callers show it inserts in front of the reference: `FieldCharParser` puts the middle marker ahead of the end marker, and `appendOrMerge` puts a container ahead of `findChild()`. `appendNode` uses the "replacing" variant with the last child, which only makes sense as insert-after.

I rename rather than change behaviour. The alternative, making `insertNodeAfter` really insert after, would silently flip the meaning for every existing caller. The fix is to rename `insertNodeReplacing` to `insertNodeAfter`, rename the old `insertNodeAfter` to `insertNodeBefore`, and rename the boolean to `after`. The trap is that the name `insertNodeAfter` survives with new semantics. Any caller still using it in the old sense would compile and quietly reverse its node order. So I first move every old `insertNodeAfter` call over to `insertNodeBefore`: in `DocumentParser`, in `FieldCharParser`, and in `appendOrMerge`. Only then do I switch the `insertNodeReplacing` callers, which are `appendNode`, `HyperlinkHandler` and the other hyperlink part writer. A project-wide search for both names is still needed to catch anything else. The `pReplacedNode` parameter name stays misleading, but it is cosmetic.

Tests should pin down the resulting order. `insertNodeAfter` with a middle reference puts the node right after it, and with the last child it appends. `insertNodeBefore` puts the node directly in front of the reference. The hyperlink sequence of start, instruction run and end nodes should come out in order.